The openBIS data source classes have accumulated small pieces of noise that make them harder to read and trigger compiler and IDE warnings. There are redundant casts on service lookups, fully qualified type names where a short name would do, a doubled semicolon and a stray one after a method body, pointless empty-string concatenations, strings wrapped in `new String(...)` before `equals`, a throwaway local before a return, and a Javadoc that calls a constructor "the maker". Please tidy all of this without changing any behaviour.

This source assigns `informationService` from `serviceFinder.createService(IGeneralInformationService.class, url)` with an explicit cast. Since the class literal is passed in, `createService` probably returns the requested type generically, so the cast adds nothing. I still need to confirm that signature, because if it returns `Object` the cast has to stay. The facade field uses the fully qualified `ch.torrivo.cisd.openbis.dss.client.api.v1.IOpenbisServiceFacade`. Shortening it depends on an import for that type, and I have to check that no other `IOpenbisServiceFacade` on the classpath would make the short name ambiguous. The same check applies to the `DataSet` local, which I can drop by returning `searchResult.iterator().next()` directly.

The other edits only change how things are written, and I want each to keep the exact same result. `"" + dateFormat.format(...)` is pointless because `format` already returns a non-null String. `""+dataset.getId()+""` loses only its trailing empty string, and the leading `""` stays, so the value is still stringified the same way. In `OpenBisData.formatAttributeName`, `equals(new String(x))` compares content exactly as `equals(x)` does, so the mappings are unchanged. Removing the double semicolon, the `;` after the method's closing brace, and fixing the "maker" Javadoc to "constructor" are purely cosmetic. I'll apply the same cleanups to the metaproject and samples sources so they stay consistent.

Tests should pin down that behaviour is unchanged. `formatAttributeName` should still map `ID_KEY`, `3_EXP_CODE`, `Z_REGISTRATION_DATE`, `PARENT-DATA-SET-CODES` and the other keys to the same names. Registration dates should still come out in the `yyyy/MM/dd HH:mm` format. The dataset lookup should still return null for an empty search and the first hit otherwise.